The captcha enum serializers (CaptchaSize and its siblings) are cached in a project-specific lazy wrapper typed as a custom TypeSerializer. Callers have to cast twice to read them. They should expose plain kotlinx KSerializer values through Kotlin's standard lazy, so they are typed directly and need no casts.

CaptchaSize's companion holds cachedSerializer as a corelib.LazyValue<TypeSerializer<CaptchaSize>>. It is built from ValueProvider(1) under an unchecked cast. Java holders like SizeSerializerHolder read it with casts to LazyValue and then TypeSerializer. The custom lazy and serializer types add nothing over the standard Kotlin Lazy and kotlinx KSerializer, and they force those casts at every call site. So I am moving the field to Lazy<KSerializer<CaptchaSize>>, built with the stdlib lazy. I keep ValueProvider(1) as the factory and cast it to () -> KSerializer<CaptchaSize>. I also keep @JvmField so Java still sees a static field.

Replacing ValueProvider outright is another option, but I keep it so this enum matches CaptchaTheme and CaptchaOrientation. The unchecked cast stays. That means whatever ValueProvider(1) produces must actually be a KSerializer for CaptchaSize, and that still needs a look. The sibling enums, the holder classes and the other TypeSerializer users all switch in the same way. A test should check that SizeSerializerHolder.serializer() returns the same instance on repeated calls and that it round-trips CaptchaSize values.